The init-language fragment no longer compiles against the current shared APIs. The base data-binding fragment and the two-line settings adapter have changed shape. The screen needs to build again and keep inflating its layout and recording the chosen language, like the sibling fragments.

Right now `AceInitLanguageFragment` declares its layout as an overridden `layoutRes` property with a getter returning `R.layout.ace_fragment_init_language`. It also hooks the language list by calling `setListenerSingle(...)` on `AceDashcamSettingTwoLineAdapter`. The other fragments built on `AceBaseDataBindingFragment` are moving to an overridden `getLayoutRes()` function, so the base class probably declares the layout resource as a function now, and a property override no longer matches it. In the same way, the adapters are being given their single-click listener by assigning `listenerSingle`, and dialogs by assigning `dialogFragmentListener`. So the adapter probably exposes a settable property rather than a setter method.

I'll follow the pattern the sibling fragments use rather than add a compatibility shim in the base class or adapter. A shim would leave two ways of doing the same thing. The override returns the same layout, and the listener object and its callbacks stay as they are; only how they are attached changes. The remaining callers of the base fragment and adapters still need a look. A quick check should confirm two things: the screen inflates the language layout, and tapping an item still records the selected language.